Statement-handling code across the data-loading classes, including the course-to-evaluation link request, still declares its variables with the old statement and result-set types. They should use the prepared-statement and result-set wrapper types, so every caller agrees with the current database API.

In LinkRequestAction, the link request gets a statement from Course2.statementPool, binds the course id and the evaluation id, and runs a SELECT on linkedvas. It inserts an unconfirmed link only when no row comes back. The local q1 is declared as DbStatement and the result as DbResultSet. The same migration runs through the other loaders, such as DegreeAssignment, LoadCoursesTask and AnswerListStore, where these declarations become PreparedStatementWrapper and ResultSetWrapper. So this file has to follow, or its declarations will no longer line up with what the pool returns.

I'm only changing the declared types. The query, the parameter binding, the duplicate-avoiding check before the insert and the release path all stay as they are. I'll probably need to check the imports. A test should confirm that repeating the link request still adds exactly one row with confirmed = 0, and that linking to the current evaluation still throws.